In the consent form dialog setup, the window is given a bare numeric flag, 16777216, for both the flag and the mask. The value's meaning is unclear to anyone reading or maintaining this code. It should read as the named window flag it stands for, with no change in behaviour.

When the consent form dialog is prepared, its window is set to match the parent size and gets a transparent background drawable. It then calls window.setFlags(16777216, 16777216). The existing comment says the flag and the mask are equal, so only that one bit changes. 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In practice the code turns on hardware acceleration for the dialog window, which the form's web content probably needs to render well. The magic number hides this.

I'll use the framework constant for both arguments and import android.view.WindowManager. The value is the same, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags. addFlags does the same job here, but setFlags keeps the current call shape and stays aligned with the comment above it. No other code needs to change. A test can only confirm that the dialog window still has the hardware-accelerated bit set after show().